The generated binding classes, including the fish-region "hot" fragment binding, do not line up with the data-binding library API the project builds against. They take the binding component as a plain Object, pick up the default component through an unclear helper called d_2.a(), and inflate through ViewDataBinding.inflateInternal. The default component should come from DataBindingUtil.getDefaultComponent(), component parameters should be typed as DataBindingComponent, and inflation should use the library's public path. The static inflate and bind entry points must keep behaving as they do now.

Right now FragmentFishRegionHotBinding types its component as java.lang.Object everywhere: in the protected constructor that forwards to the ViewDataBinding super constructor, and in the deprecated inflate and bind overloads. The non-deprecated entry points (three-argument inflate, single-argument inflate, single-argument bind) supply android.databinding.d_2.a() as the default component. The deprecated inflate overloads then cast the result of ViewDataBinding.inflateInternal. The deprecated bind overload casts the result of bind(component, view, layout id) and carries a comment saying the view has to come from fragment_fish_region_hot.

The problem is that this does not match the library API. The library's default component comes from DataBindingUtil.getDefaultComponent(). Its constructor and its bind helper probably expect a DataBindingComponent, not Object. It is unclear what d_2.a() resolves to, and inflateInternal is likely not an entry point this library version exposes. So these classes either fail to compile or route through something nobody can explain. FragmentGoodBinding, DialogInputBinding and ItemEmptyBinding have the same pattern, so this is a sweep across all the binding classes, not a single fix.

I plan to make three changes in each class. The component parameter becomes android.databinding.DataBindingComponent in the constructor and in the deprecated overloads. Every d_2.a() becomes DataBindingUtil.getDefaultComponent(). Every inflateInternal call becomes DataBindingUtil.inflate with the same layout id, root, attachToRoot and component. The bind(component, view, layout) call stays as it is; only the type flowing into it changes. I could keep Object and cast at the call sites, but that hides mismatches and still leaves the constructor out of step with the super class. Typing the parameters properly lets the compiler check every caller.

Argument order and values stay exactly the same, so behaviour should not change. The single-argument inflate still passes null as root and false for attachToRoot, so the caller still has to attach the returned root view. The three-argument form still forwards root and attachToRoot unchanged. The component parameters keep their @Nullable annotation. DataBindingUtil.inflate and bind probably accept a null component as "use the default", but I want to confirm that.

Other places need the same treatment or at least a check. The concrete Impl subclasses pass a component into these protected constructors and probably declare it as Object today. If so, they need the same type change or they will no longer compile. Hand-written code that calls the deprecated overloads with an Object would also stop compiling, so I need to search the project for those calls. The comments that mention d_2.a() should name DataBindingUtil.getDefaultComponent() instead, so they still describe what the code does.

A test should inflate each binding through the three-argument and single-argument entry points and check three things: the result has the right binding type, its root comes from the expected layout, and with attachToRoot false the root has no parent. A second test should call bind on a view inflated from fragment_fish_region_hot and check the same binding type comes back. Passing a null component explicitly to the deprecated overloads should also work.